The DiscountActivity view binding calls ButterKnife through unclear names: helpers in butterknife.a.b_2, a click listener base butterknife.a.a_2 with a method a(View), and an unbind entry point named a(). These do not read as ButterKnife's public API and probably do not line up with what Unbinder and the library expect. The binding should express the same wiring through ButterKnife's real, readable API, matching the settings and dialog bindings being brought in line.

Today the constructor looks up rv_discount and refreshLayout with b_2.b (find a required view as a type), fetches ib_back with b_2.a and casts it with b_2.c, keeps that view in viewBack, and sets an anonymous a_2 listener whose a(View) calls target.onBackClick(). The Unbinder override is named a(), which probably does not actually implement Unbinder.unbind(), so callers of unbind() may never reach it. From their call shapes, b_2.a, b_2.b and b_2.c correspond to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, a_2 corresponds to DebouncingOnClickListener with doClick, and a() corresponds to unbind().

I import Utils and DebouncingOnClickListener instead of writing fully qualified names inline. Both styles compile, and the dialog binding keeps the qualified form, but imports keep these long lines readable and match the settings binding. The behaviour should stay the same: the same ids, the same error description strings, one lookup of ib_back that feeds both the field and the click target, and the guard in unbind that throws IllegalStateException("Bindings already cleared.") on a second call. The rest of the unbind body, which probably clears the fields and the listener on viewBack, still needs a look so that nothing else there uses the old names.

The settings, dialog and new comment bindings get the same treatment, and I should search for any other use of butterknife.a. A test should bind DiscountActivity against a layout and check that both fields and ib_back are set, that clicking ib_back calls onBackClick, that unbind() clears the fields, and that a second unbind() throws.